The comments flow collector in the board detail screen calls its collector method and the live data methods through unclear one-letter names (a, e, l) instead of the names the coroutines FlowCollector and androidx LiveData APIs actually define. That makes the class hard to read, and it does not line up with those library interfaces. The override should be the real emit, and reads and posts should use the LiveData getters and setters by their proper names, with the reporting behaviour unchanged. The sibling flow collectors need the same treatment.

Today the collector overrides a method named a, marked as the FlowCollector override, and inside it reads the board item with e() and pushes updates with l(). On a SuccessResult it takes the current item from getBoardItemLive, requires it to be non-null, sets the report count from the parsed view count of the returned Board, marks it reported, reposts the same instance, and posts false to getIsReportingState. LoadingResult posts true, and any other result posts false. The FlowCollector method is emit, and the LiveData calls are getValue and postValue, so I am mapping a to emit, e to getValue and l to postValue.

I am keeping postValue rather than switching to setValue. Collection may not run on the main thread, and postValue is the call that tolerates that. BoardSaveCollector is different: it already uses a separate one-letter call for the point item, and I map that one to setValue so its current semantics stay as they are. Nothing else in the control flow moves. checkNotNull still throws when no item is loaded. Integer.parseInt still throws NumberFormatException on a non-numeric count. The item is still mutated in place and then reposted so observers fire. Taking the report count from getViewCount looks questionable, but it is outside this rename and needs its own look.

The same renames have to land across the other collectors: ViewModelCommentFlowCollector, BoardSaveCollector, BoardItemsCollector and YoutubeUrlCollector. In BoardItemsCollector, toBoardItem also becomes toPresentation, so the mapper name must match wherever it is defined. A test should emit SuccessResult, LoadingResult and an error result into the collector and assert the values posted to the board item and isReporting live data.